The license status row can only be built from writable state holders, but the screen that shows it gets read-only states from collecting view-model flows. The row only reads those values, so it should take read-only states and always show the latest values.

Right now the LicenseStatusContent constructor takes licenseState and expiryState as MutableState. The doc comment above it talks about an assignability rule between two unclear type names and says nothing useful about behaviour. The logs screen is moving to keep the State objects that collectAsState returns, such as summaryState, refreshState and debugState. Those are plain State, not MutableState, so they do not fit the current signature. I could wrap them in mutableStateOf or cast them, but a wrapper would copy the value once and stop following the flow. A cast could fail at runtime. The row never writes to either state, so widening both parameters to State is the honest contract. I will also rewrite the comment to say that both states are read each time the row is drawn.

I still need to check the fields these parameters are stored in. If those fields are typed as MutableState, they must widen to State as well. The same thing is happening to callbackB in AldalinContentLambda. A test should build the content from a read-only State, change the value behind it, and check that the next draw shows the new value.